The packet dispatcher in GameMIDlet calls handlers whose names say nothing about what they do. Examples are LocationScreen.loadSave and loadMap, FarmScreen.loadCellsFirst and setAttack, CharacterScreen.loadStatA, B and C, ArmyMenu.getSlot, SlotListScreen.setSlot, PacketParser.handleGroups and Battle.selectUnit. Anyone reading a case has to open each handler to learn what the packet carries. The handlers and their call sites should use names that match the data being handled, such as pets, transports, the farm dog, goods, titles and stat points. Behaviour and the wire protocol must not change.

Right now the dispatch switch in GameMIDlet sends each incoming packet to a handler named in placeholder style. Case 2 of the farm block reads an int and a long and passes them to farm.setAttack. That method actually stores dogType and dogFoodUntil on ownFarm. Case 7 of the crop block reads an int after building a Crop and calls it slot, but it is passed as the second argument of setCrop. I take that value to be experience, but I still need to check setCrop's body before I commit to the name. CharacterScreen keeps three arrays, statArrayA, B and C, which loadState fills in order. The code that uses them shows what they are. statArrayA[4] is returned by what is really a life getter, so A is the status block. C is loaded together with the player's level, so it holds stat points, and B is the derived stats.

The root problem is naming, not logic. Each case reads its fields in a fixed order and hands them off, and I have to keep that order exactly. Renaming a local such as stage to dogType, or slot to experience, must not move any readInt or readLong call. The calls that read inline also stay as they are, for example setStatus(characterData.readByte(), characterData.readInt()). Java evaluates arguments left to right, so those calls keep their current read order.

I am renaming rather than wrapping, adding aliases or putting comments at the call sites. Aliases would leave two names per operation, and comments in a switch drift out of date. A rename across the declarations and every caller keeps the dispatcher as the single readable map of the protocol. The switch stays as it is. Only the symbols it calls change: ArmyMenu.getSlot becomes getPet, which covers cases 9, 60, 61, 62 and 63 plus PacketParser.loadPetMagic. SlotListScreen's slot functions become transport functions, so setSlot becomes putTransport, clearSlot becomes removeTransport and getSlot becomes getTransport. ArmyMenu.selectSlot becomes setActive. Battle.readGroups becomes readSkillLists and selectUnit becomes markOrdered. ChatHandler.openChat becomes openPrompt, and LocationScreen.loadSave and loadMap become loadLocation and loadPortals.

Several other files have to change in step. FarmScreen renames cellsFirst to ownGoods everywhere, including openGoods and clearCells, and its ClanSender request helpers become requestOwnGoods and requestSeedShop. The value FarmScreen stores in the ownFarm field called rows is really money, so Farm's field gets renamed too. CharacterScreen.getGameState becomes getPlayer. InventoryMenu2.getItemCount is really a card index, and InventoryPanel.setItems is really setting titles. PacketParser's three static handlers get new names that match their bodies. Because these are all public, every caller across the project needs a search to make sure nothing still uses an old name. Apart from that, the compiler will catch anything I miss.

One edge case is overloading. If any renamed method shares its new name with an existing overload, argument widening could quietly pick a different method. putTransport and setDog especially need a check against their class members. Getters that return null, such as getPet and getTransport, keep their meaning, and the null checks at the call sites stay in place.

For tests, the point to pin down is that the same byte stream ends in the same state. I would feed a recorded farm case 2 packet and check that dogType and dogFoodUntil are set. I would feed a character case 53 packet and check that the stat points and the player level update. A pet-stat packet for an unknown slot should still do nothing. A harvest packet should pass its arguments to applyHarvest in the same order as before.